FilterManager and several other classes across the codebase still carry explicit casts on values that generic collections and typed APIs already return with the right type. Examples are casting `filters.get(...)` to `Filter`, an iterator's `next()` to `NameValuePair` or `String`, and `getParameter` results to `String`. These casts are noise, trigger redundant-cast warnings, and hide where a real type conversion happens. The wanted outcome is to drop them without changing any behaviour.

In FilterManager, `getFilter` looks up a cached filter by class name and casts the result to `Filter`. The loop in `addFiltersForZonePolicy` casts `it.next()` to `NameValuePair`, and the one over `nameValuePairs` casts `iter.next()` to `String`. Those iterators are already declared as `Iterator<NameValuePair>` and `Iterator<String>`, so both casts do nothing. The default request and response filters added in `getFiltersForZonePolicy` go through the same `(Filter) filters.get(...)` cast. That cast is only redundant if `filters.get` is declared to return `Filter`. The `filters` type also offers `getAllowed()`, so it is probably a custom container and not a plain map. Before I remove that cast I still need to check its `get` signature. If it returns `Object`, the file would stop compiling.

The fix is purely mechanical. I remove each cast whose source expression already has the target type, and I leave the logic alone: the blacklist check, the caching rule, and the default filter going first in the chain all stay as they are. I am not generifying raw types that other classes still use, such as the raw `Iterator keys` in FactoryManager. That is a broader change, and there the `(String) keys.next()` cast is still needed. A clean compile with no new warnings is the main check. The existing tests for how filter chains are built should pass unchanged, which confirms nothing shifted.